The generated view binding classes find their child views through ids written as `R.id_2.<name>`, for example `R.id_2.backarrow_changenumber` or `R.id_2.rvMedia`. It is unclear what `id_2` is meant to be. The bindings should resolve each child view against the ids the layouts declare under the usual `R.id` class, so the project builds and each binding finds the right views. When a required view is missing, the error should still name that view's id. The rest of the bindings' behaviour should stay as it is.

In this binding's bind method, a labelled block called `missingId` walks through the required children in a fixed order: back arrow, three text views, the action bar title, `changenumber_r1`, the next button, the phone image, the right arrow and `v1`. Each step stores the resource id in the local `id`, calls `ViewBindings.findChildViewById`, and breaks out of the block if the result is null. That way `id` still holds the first missing view's id when the error is reported. Every one of these lookups reads its constant from `R.id_2`.

The id names match the view names the layout uses. So the fix is probably only the class qualifier: the ids most likely live in `R.id`, which is the usual place for view ids, but that still needs a look. One alternative would be to provide an `id_2` class that mirrors `R.id`. I would rather not, because it keeps an unclear indirection that every binding depends on. Pointing each lookup straight at `R.id` is simpler and follows the normal convention.

The lookup order and the break logic stay exactly as they are, so the reported id is unchanged: when several views are missing, only the first gap in that order is named. `v1` stays typed as a plain `View`, so any view class carrying that id still passes the check. The custom types such as `AvnNextLTProRegTextView` and `AvnNextLTProDemiTextView` are untouched.

The same pattern appears in many other bindings, including `ListGrouphorizontalBinding`, `MeetupAppBarBinding` and `ListrowDeviceLockSettingsBinding`. I will change them all together and then search the project for any leftover `id_2` references. A test should bind a full layout and check that every field is non-null. It should also bind a layout without one required view, for example `next_changenumber`, and check that the error names that id. Finally it should confirm that when two views are missing, the one looked up first is reported.